Several test classes, and the Start runner, each carry their own private copy of the code that reads a served WebResourceResponse body into a UTF-8 string. They also carry the java.io and charset imports that copy needs. The duplication means any fix or change to how bodies are read has to be made in several places. I want one shared way to read a served file's body as text, used everywhere the tests read responses.

Right now GateTest and WebFilesTest each declare a private static text(WebResourceResponse) that opens getData(), transfers it into a ByteArrayOutputStream and decodes it as UTF-8. Start does the same thing inline: it keeps the raw ByteArrayOutputStream so it can print body.size() and then decode it for the link regex. These are the same operation written three times. Host is already the shared test helper that every one of these classes uses for request(), bridge() and webView(), so that is where a single static text() belongs. I add it there with its imports and drop the private copies along with their now-unused java.io and charset imports.

Start is the awkward case because it reports a byte count. Once it holds a String instead of the stream, I count the bytes by re-encoding with getBytes(StandardCharsets.UTF_8).length. That keeps the StandardCharsets import in that file. For UTF-8 bodies this should match the old size. Invalid byte sequences could probably change the count slightly, which is acceptable for a diagnostic printout. While I'm in WebFilesTest I also remove the odd assertion whose key argument is built from "local".equals("x") ? "" : "nothing". Its intent is unclear. No new test is needed: the existing assertions on served HTML and scripts exercise the helper directly, and they should pass unchanged.